The bottom-sheet dialog's show listener holds its animated-behavior callback through an unclear type, `c.u.c.u`, and reads it through a field named `a`. This makes the listener hard to read and maintain. It should refer to the standard Kotlin holder type and its `element` field, so the code says what it means. Behavior on show must stay exactly as it is.

Right now `ShowBehaviorListener` keeps a `u` and, in `onShow`, casts its `a` field to `DrawableBottomSheetCallback`. If that callback is non-null, it sets `expandedOffset` from `behavior.getExpandedOffset()`. Then it calls `behavior.setState(owner.initialState)`. The logic is sound; the trouble is only that `u` says nothing about what it is. Judging by how it is used (a mutable single-slot holder read through one field), it is a `kotlin.jvm.internal.Ref.ObjectRef`. So I retype the field and the constructor parameter to `Ref.ObjectRef` and read `.element`. The related `ItemClickListener` is moving the same way toward `IndexedValue` and `Function1`.

I keep the order of operations: offset first, then state. I also keep the null check, so a missing callback is still skipped. Whoever builds this listener probably passes the same holder object and now needs the new parameter type; those call sites still need a look. A test should pin down three things: the callback receives the expanded offset before `setState` runs, a null `element` still leads to `setState` with `initialState`, and nothing throws.